The Robolectric test classes for the chat features name their tests with tracking codes such as nu13_, nu20_, cm45_ and bc17_, and their class docs open with lists like "NU-13 … NU-19". The codes tell a reader nothing about what a test checks. In the red-packet tests they sit in front of names that already describe the behaviour, and they have to be kept in sync by hand. I want the tests and their doc comments to describe behaviour only, with no code prefixes, so that reports and the code read as plain statements of what the app does.

In the red-packet test class, every test method opens with a code prefix: nu13_redPacketAction_sendsCardToPeer, nu14_teamPacket_offersCountAndLuckAndChecksThem, and so on to nu19_records_countWhatWasSentAndReceived. The class KDoc begins "NU-13 … NU-19:" and then describes what the tests cover. The part after each prefix already says what the test checks, so the prefix adds nothing a reader can use. It only ties the tests to a numbering scheme kept somewhere else. The same pattern appears in the transfer, media, comm-input and group-buy tests, which take the same cleanup.

The simplest fix is to drop the prefix and the leading code list and keep the descriptive part exactly as it is. I could have folded each code into a comment on its test to keep the link, but that keeps the upkeep I'm trying to remove. In TransferTest, one inline comment, "NU-23: the card learns the new state…", loses its code but keeps its explanation. That comment marks a behaviour checked inside the transfer-API test, not a separate test. In ChatMediaTest, the KDoc on the video-player test keeps its description without the code.

Renaming has to avoid collisions, because JUnit method names must be unique within a class. In the red-packet class the remaining names are all distinct. In ChatMediaTest, two long-press tests become longPress_copiesAndDeletesAMessage and longPress_reportsTheUserInAChatAndTheTeamInATeamChat, which are still different. In TransferTest, numbering gaps like the missing nu23 simply go away. Nothing else in the codebase probably refers to these method names, though any CI filters or docs that select tests by prefix still need a look.

No behaviour changes. The bodies, helpers such as signIn, chatWith and packetFromZhangsan, and the assertions stay as they are. The check is that the suite still compiles and every renamed test still runs, with the same number of tests per class as before.